The local variables in TypeUtils.typeEquals are hard to read. Names like tA2, tA3, p3, p4, w, w2, v1 and v2 give no hint which value belongs to the first argument and which to the second. They also mix numbering schemes, so it looks as if intermediate variables are missing. Anyone reviewing the comparison rules for parameterized, wildcard and type-variable types has to trace each cast back by hand. Please give these locals descriptive names. The method's behaviour and public signature must stay exactly as they are, so callers and existing tests are unaffected.

typeEquals first returns true when the two references are identical. It then splits by kind. For ParameterizedType it casts both arguments, reads their actual type arguments into two arrays declared at method scope, and returns true only when three things hold: the owner types match through a recursive typeEquals call, the raw types are equal by equals, and the argument arrays are equal by Arrays.equals. For WildcardType it compares upper and lower bounds with Arrays.equals. For TypeVariable it returns false unless the generic declarations are the same reference and the names are equal. The logic is fine. The trouble is that the locals are named tA2/tA3, p3/p4, w/w2 and v1/v2, which says nothing about their roles.

I'm naming everything by pairing: the value from the first argument gets a plain name, and the matching value from the second gets an "other" prefix. So the pairs become parameterized/otherParameterized, typeArgs/otherTypeArgs, wildcard/otherWildcard and variable/otherVariable. This follows the existing parameter names type and other, so each comparison reads as "this versus other". I could move the two array declarations into the parameterized branch, since only that branch uses them. But that changes the structure, and I want this to be a pure rename that is easy to verify, so they stay where they are at method scope.

The risk is a rename that accidentally swaps which side a variable refers to. In the owner-type, raw-type and argument comparisons, each left operand must come from type and each right operand from other. The TypeVariable check must keep reference inequality (!=) on the generic declarations and the negated name equality, and the wildcard check must still compare upper bounds with upper and lower with lower. The comments about elementwise equals for type arguments and bounds should stay next to their checks unchanged. Any other references to the old names elsewhere in the method probably need the same update so it still compiles.

No new test is strictly required, but the existing tests should cover the symmetric cases, so a swapped operand would show up. Those cases are: parameterized types that differ only in owner, only in raw type, or only in arguments; wildcards that differ only in the lower bound; and type variables with the same name but a different declaring element.